When a window's custom interval times or user-close interval days are not configured, WindowControlManager logs this through unrelated typed log classes. In the interval-days case it even uses an AIGC preview log. That produces misleading log output and needless cross-module imports. Each not-configured case should get its own clear log line naming the window type and the check.

In WindowControlManager, the timesCheck block returns true when tempCustomIntervalTimesConfig.intervalTimes is null or blank. It logs that through CustomIntervalTimesNotConfiguredLog(status, 3), with a bare 3 whose meaning is unclear. The user-close-interval-days check also returns true when config.userCloseIntervalDaysConfig?.intervalDays is null or blank. There it logs AigcPreviewLog(1, status, config), a class from aigc.preview that has nothing to do with interval days. Anyone reading the logs can't tell which check passed or why.

I'll swap both calls for the lambda form of logger.log. They will emit "${status.windowType} checkCustomIntervalTimes:true|notConfigured" and "${status.windowType} checkUserCloseIntervalDays:true|notConfigured". The lambda keeps string building lazy, and the messages say plainly which check passed. After that the two imports are dead and can go. Other call sites of those classes, if any, still need checking before the classes themselves are deleted. The return values stay true either way. A test should pin that a blank or null config still passes each check, and that the logged message names the right check.